The preview playback session no longer fits the current playback and API result types. Before any preview player exists, and whenever the request is cleared, it should report an explicit idle state at position 0 that keeps the session's autoPlay flag. The stream fetch should still recognise a successful API response. Without this, the preview screen cannot build or show its initial state.

Today PreviewPlaybackSession builds its placeholder by calling PlaybackState(0L, autoPlay) directly in two places. The first is the fallback in resultFlow's transformLatest, which runs when the request is null. The second is the initialValue of the playbackState stateIn. PlaybackState has probably become a family of states that can no longer be built directly, so the placeholder should be the idle variant, IdleState(0L, autoPlay). Both places must use the same value, so that a subscriber sees one consistent "nothing playing yet" state rather than two different defaults. Collectors that branch on the state type probably need a check so they handle the idle case.

ApiSuccess now appears to take a type parameter. Type arguments are erased at runtime, so the check in the fetchPreviewStream result has to read is ApiSuccess<*>. The other call sites make the same change. Nothing else in the success path changes: response.data still goes through toPreviewStreamResult. A test should confirm that playbackState.value starts as the idle state with 0L and the given autoPlay. It should also confirm that clearing the request produces that idle state again, and that a successful fetch still reaches the Success branch.